The factory that supplies CoverLimitsPullLogic from PullLogicModule is hard to read and maintain. Its three dependency parameters and fields use a generic type named c_2 from a package du, and the class carries two annotations named e_2 and r_2 whose meaning is unclear. Nobody reading it can tell what contract those types promise. Callers in the component have to use the same opaque type. I want this factory expressed in the standard Dagger and javax.inject vocabulary, matching the sibling PullLogicModule factories and the members injector. The wiring should read plainly and sit on the documented Dagger runtime types.

Right now PullLogicModule_ProvideCoverLimitsPullLogicFactory implements Factory<CoverLimitsPullLogic> and carries @ScopeMetadata("javax.inject.Singleton"). It also carries two marker annotations imported as dagger.internal.e_2 and dagger.internal.r_2. It holds the module plus three dependency sources typed c_2<IBackend>, c_2<IKeyValueStorageManager> and c_2<ICoverLimitsDao>. The public constructor and the static create() take those same c_2 types. The class comment says nothing is cached, so the Singleton scope is not enforced by get() itself, and the constructor only stores the sources without resolving them.

The trouble is the names. c_2 is used exactly where an injection provider belongs: a deferred source that get() calls later. The two annotations sit where Dagger's generated-code markers normally go, next to ScopeMetadata. So I'll type the sources as javax.inject.Provider and use DaggerGenerated and QualifierMetadata for the markers. I'll keep the class shape, field names, parameter order and the create() delegation exactly as they are. I prefer this to adding adapter wrappers around c_2, because wrappers would keep the unclear type alive and add a layer for no benefit. I still need to confirm that Provider offers the same get() contract that get() relies on here. An empty QualifierMetadata should probably mean that none of the three dependencies is qualified, which fits the plain types.

The constructor and create() signatures change, so every caller has to pass Provider instances. That is probably the generated component, and it still needs a look. The sibling factories for EmployeePullLogic and MenuPullLogic change the same way. ApplicationDependencies_MembersInjector moves from g_2 to MembersInjector and from c_2 to Provider. Other factories in the module likely need the same treatment so that c_2 and the e_2 and r_2 markers are gone everywhere. If any reference is left, builds would probably break wherever the old and new types meet.

A test should build the factory through create() with stub providers. It should check that no provider is called during construction. It should also check that each get() asks the module again with the current provider values, so two calls are not guaranteed to return the same instance. Beyond that, a compile of the whole component is the real check that every call site now agrees on Provider.